The transport factory is full of casts that do nothing. Each exported implementation object is cast to the interface it already implements before it is assigned. Each caught exception is cast to Throwable before it is wrapped in a ServerOperationFailed. These casts add noise, and they trigger redundant-cast warnings that bury the warnings that matter. They also make readers wonder whether a cast hides some narrowing.

I want this cleaned up with no change in behaviour: the same objects are exported and assigned, and the same error codes and causes are wrapped and logged. The same kind of redundant cast elsewhere in the codebase should go in the same pass.

Today, every factory method in the transport factory follows the same pattern. It exports an implementation object through UnicastRemoteObject.exportObject on SystemEnvironment.vRMIExPort. It then assigns that object to a variable typed as the matching remote interface, with an explicit cast: UserAgent, ConnectorUserAgent, AdminUserAgent, TWFElementIterator, TWFProcessInstance, TWFProcessDefinition, NotificationAgent and NotificationPullSupplier. The server path does the same after the two Naming.rebind calls, casting iflowServerImpl to Server. In the process instance and definition paths, the impl is also cast to TWFElement. Every catch block builds a ServerOperationFailed from a numeric code and the caught exception, and casts that exception to Throwable first.

None of these casts narrow anything. A caught Exception is already a Throwable, so the (Throwable) cast is an identity upcast. Which ServerOperationFailed constructor runs is decided by the static type of the argument, and the cast sets that static type to Throwable. The cast only pins it to a Throwable-accepting overload, and a plain Exception argument should resolve to that same overload unless a more specific one exists. I should confirm against ServerOperationFailed's constructors that no overload takes Exception or Object and would change the binding. AgentFTPService calls the constructor with e.getMessage(), so a String overload exists too, but that one cannot capture an Exception argument.

For the impl assignments, the casts are only redundant if each impl's declared type already implements the target interface. TWFElement is a special case, since procInstImpl has to be assignable to both TWFProcessInstance and TWFElement. The compiler will tell me if any impl does not, because the plain assignment will fail. So dropping a cast cannot quietly change behaviour: either it compiles and is an identity, or it breaks the build.

I prefer removing the casts to leaving them and suppressing the warning. Suppression would keep the clutter and hide real cast warnings later. Retyping the variables as the impl classes is also wrong. The point of these variables is that callers see the remote interface, which is what RMI stubs are typed as.

The same cleanup applies in two other places. In LifeCycleController, procDefs and procInsts are cast to Hashtable before being assigned to ht in two switch blocks, and those casts should go if the fields are already declared as Hashtable. In AgentFTPService, an empty string literal is cast to String when passed to updateUDA, and that cast should go too. In the createRegistry error handling, both the fatal branch (when vRMIExPort is not 0) and the fallback catch keep wrapping the original createRegistry failure e, not the list failure ex. That behaviour must stay, so I only drop the cast there.

There is no new logic to test. The check that matters is that everything compiles, which proves each impl is assignable to its interface. A test around one factory path should also pin down that a forced export failure still produces a ServerOperationFailed with the expected code (for example 10112 for the user agent paths) and the original exception as its cause. The success path should still return the same exported instance. If the existing tests cover createServer and the process factories, running them unchanged is enough.